When a guided step highlights a control and the player then uses that control, the highlight never finishes. The form stays in its guide state, the guide's handlers stay attached to the control, the step does not move on, and a game paused for the step stays paused. Using the highlighted control should close the guide cleanly, exactly once, and move the tutorial forward.

Right now the binding only handles setup. It resolves its control either through `target.getControl(controlName)` or by calling a function of that name on the JS engine. When `animationId` and `frameIndex` are set, it loads the animation frame from the UI manager's atlas. Nothing undoes any of this once the player acts. I'm adding one teardown path on the binding. It sets `state` to 1 and walks the form with `setStateRecursive(form, (byte)0)`. It clears the pressed, released, clicked and dragged handlers on `uiControl` and calls `step.advance()`. It calls `engine.gameResume()` only when `ItemFlags.hasFlag(flags, 4)`, since flag 4 is what paused the game. I keep it on the binding rather than spreading the cleanup across each handler, because the binding already owns the state, the form, the flags and the step.

Several of those handlers can fire for one gesture (press, release, click). That is why the method returns early unless `state` is 0, so the step advances only once. It also returns early when `uiControl` is null, which covers a control that could not be resolved. While I'm here, the binding has to follow API renames elsewhere: the JS engine's `call` becomes `callFunction`, and the atlas's `getAnimations()` becomes `getSprites()`. Where the guide handlers invoke this method still needs a check. A test should pin down four things. After one use, `state` is 1, the form is back at state 0, all four handlers are null, and `advance` ran once. `gameResume` happens only with flag 4. A second call, or a call with a null control, does nothing.